A few methods in the data collector keep throwaway local variables that only hold a value until it is returned or passed straight on. Examples are the buffer from the response read and the copy size used when rebuilding the sorted record buffer. This clutters simple code. I want these spots simplified with no change in behaviour.

After sending a request, the request path stores the result of readResponse() in a local buffer and then returns it. In the loop that fills sortedBuffer, cpysz is set to hostRecSize on every pass and then handed to System.arraycopy. Neither variable adds meaning, and cpysz even suggests the copy size could differ per record, which it cannot. I will return readResponse() directly and pass hostRecSize to arraycopy. The comment about the host record size not exceeding targRecSize + 4 stays, because that constraint still holds. The same pattern appears in the metadata class's record-size computation, a local size of getRecordSize(logId) + 4. I am folding that into a direct return too and keeping the comment about the 4-byte seqNum.

This is a pure refactor. Ordering, offsets (start still comes from receiveBufferHeaderSize + k * hostRecSize) and copy lengths do not change. Existing tests should pass unchanged. A useful test to keep or add checks that sorted-buffer records land at the expected offsets with hostRecSize bytes each.